When must-read messages are loaded a second time, the new first page gets added after the messages already in the store, so the list fills up with duplicates. Loading the first page again should replace what is stored, and later pages should still be appended. This keeps the unread count and the stored message list matching what the server currently returns.

Right now the response handler in PatientPresenter chooses between setSearchResults and appendSearchResults by checking whether messageStore.getSearchResults() is empty. That only works for the very first load. On any later load the store already holds results, so even a fresh first page, fetched with no token, gets appended to the old ones and the message list doubles. The request already tells me which case it is: a first page has no paging token, and later pages carry one. So I'll base the decision on token == null and stop looking at the store's contents. That is why the first page replaces and the later pages append. The other choice would be to clear the store before each load, but that puts the reset somewhere else and could leave the list empty for a while. I'll also change the comment so it describes the new rule.

The test should sign in, then call loadMustReadMessages(null) twice on the same presenter. For each load I'll subscribe to getUnreadCount, wait until a value arrives, and check that it is 2. After both loads, MessageStore should hold exactly 2 results, not 4. This probably depends on the stub server returning two messages for that account.